The customization beans look up the PortletMsg resource bundle name through a hand-rolled, cached `Class.forName` lookup wrapped in a helper that converts the checked exception. Each bean repeats this. Replace it with a plain compile-time class reference so the bundle lookup is simpler and the compiler checks the class name.

In WebsiteTop25CustBean's constructor, the bundle name comes from a ternary. If the static `portletMsgClass` field is null, it is filled by `classForName("oracle.sysman.resources.emportlets.PortletMsg")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Then `getName()` is called on the class. The same pattern, with its own field and helper, appears in BaseCustBean, TargetHealthCustBean and DownDetailsCustBean. It is old boilerplate for getting a `Class` object. The class is a fixed, known type, so a class literal, `oracle.sysman.resources.emportlets.PortletMsg.class.getName()`, does the same job. It is checked at compile time, needs no caching field and needs no exception translation.

Once no caller uses them, I remove `portletMsgClass` and `classForName` from each bean. WebsiteTop25CustBean hides the base class's static members with its own, so removing either set does not break the other and they do not have to go together. I should search for any other subclass that still refers to these names. The bundle name passed to `PortletUtil.getBundle` is still "oracle.sysman.resources.emportlets.PortletMsg". A test should check that the bean still resolves that bundle and renders its localized strings.